The shared helper class has been rewritten with one consolidated set of entry points for screen setup, dialog window sizing, margins, text sizes, the connectivity check and the lock check. The pause timestamp in the shared constants has also been renamed. The icon group chooser screen still calls the old helper names and reads the old constant, so it no longer builds. It needs to use the current helpers and constant while behaving as it did: the same layout, the same offline message, and the same pause and resume handling.

The chooser screen depends on AppUtils throughout. It sets icon margins on LinearLayout params with applyMargins and sets text sizes with setTextSizeSp on the show-more button, the count label, the download buttons, the offline button and the title. In onCreate it prepares the window with setupWindow(this) and sizes the dialog with applyWindowInsets. When it rebuilds the pages it calls prepareView and then clearPreviews. It asks isDownloadsAllowed before showing the download section. onPause and onResume read and write AppConstants.pausedAt, and onResume gates on isReady. None of these names exist in the rewritten helper class, and the constant has been renamed, so this file fails to compile.

The other screens that move to the new helpers show how the names map. The activity-level setup becomes setupActivity, and the window sizing with the vertical margin, horizontal margin, two optional anchor views and a trailing size becomes setupDialogWindow. The sync screen's font call and the older margin and text-size helpers become setMargins and setTextSize, and the pause timestamp becomes AppConstants.pauseTime. I follow the same mapping here instead of adding local wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation in the codebase, which the consolidation is meant to end.

The less mechanical spots are the page rebuild, the connectivity check and the resume gate. prepareView and clearPreviews both map to the single refreshActivity helper. I still need to check whether calling it twice in a row, as the one-to-one replacement gives, does anything beyond the first call. The download check becomes isOnline. The offline branch keeps its negation and still builds the same white button with the same text size. The resume check becomes isLocked, and the early return on a true result stays as it is. Whether that call returns what the old check returned in the same situation still needs a look in the helper before I rely on it. The inline comment in onResume still names the old constant and the old method, so it needs updating as well.

The argument shapes stay the same. setMargins takes LinearLayout.LayoutParams and four ints, so both the params built in this file and the cast on downloadContainer's layout params carry over. setupDialogWindow takes the window, the two margins, two nullable views and an int, and this screen passes null, null and 0 as before. The text sizes stay 12, 14 and 18 at their call sites.

Nothing else in this file has to change. The icon loader, AppSettings, TranslationStore colour calls and the ViewPager setup keep their names. The onPause toggle, which sets the field to the current time when it is null and clears it otherwise, keeps its logic under the new field name.

A test should confirm that the screen compiles and opens as a dialog with the same margins. It should check that the first page lists downloaded groups with 12sp labels, and that with no network the single offline button appears at 14sp in place of download buttons. It should also run pause and then resume, checking that pauseTime is set by onPause and cleared on resume when isLocked is false, and that the scroll runnable is posted only in that case.